The shared string helper class has a vague numbered name that says nothing about what it holds, so readers of the API error interceptor and many other classes cannot tell where `isBlank`, `contains` and `truncate` come from. The class should get a name that describes its contents. Every caller should keep behaving exactly as it does now.

In the API error interceptor, `StringUtils2` does three jobs. `contains(url, "connect/token", false)` marks a 400 from the token endpoint as unauthorized. `isBlank` turns a blank error body into null details. `truncate(500, string)` trims a body that is not JSON, or fails to parse, before it goes into `ErrorDetails`. The trouble is only the name: `StringUtils2` hints at a second copy of some utility class and hides that these are Kotlin-style string helpers. Renaming the class to `KotlinStrings` states that directly. I prefer the rename over adding a new class that forwards to the old one, because two names for the same helpers would keep the confusion going.

Semantics must not move. The argument order of `truncate` and the meaning of the third argument to `contains` (probably ignore-case) stay as they are. The rename reaches far beyond this file: Java and Kotlin callers such as `Version`, `AlbumsModule`, the converters, view models and loaders all need updating, and the other call sites still need a search. Tests should pin down three things here: a 400 on a token URL is still treated as unauthorized, a blank body still yields null details, and a non-JSON body is still cut to 500 characters.